The settings screen's trip notification switch works, but the class that handles it is named after the fingerprint setting. Anyone reading the settings screen would assume the switch changes fingerprint login. The handler's name should match what it does, with no change in behaviour.

In onViewCreated, the trip_notification switch gets FingerprintToggleListener.instance as its checked-change listener. The fingerprint_switch uses its own lambda that calls applyFingerprintSetting. The listener's doc comment says it writes the trip notification setting, so the wiring is right and only the name is wrong. It is an easy trap: someone could later "fix" it by attaching it to fingerprint_switch, or edit it thinking they are changing fingerprint behaviour.

I will rename the class to TripNotificationToggleListener, and its file with it, and keep the shared stateless singleton field. I could fold the logic into a lambda like the fingerprint one, but the class is already a tidy, reusable single instance, so renaming is the smaller and clearer step. I still need to search the project for other references to the old name, which would otherwise stop compiling. A test should confirm that toggling trip_notification changes the trip notification value in SettingsService and leaves the fingerprint setting untouched.